The view-binding classes for the view holders, starting with AmountViewHolder_ViewBinding, look up their views through an unclear helper, Utils.a. That makes the bindings hard to read and check. Each field should instead be bound by a clearly named lookup. It should fail with a descriptive error when a required view is missing or has the wrong type.

Right now the AmountViewHolder_ViewBinding constructor fills currencyTextView, amountTextView, amountConvertedTextView and starredImageView through Utils.a. It passes the source view, an R.id, a "field '…'" description and the expected class. The description string only makes sense for a lookup that reports a missing required view, so the call should name that intent. Utils.findRequiredViewAsType takes the same four arguments and checks both presence and type, so I'll swap it in with the ids and descriptions unchanged. Nothing else in the constructor moves.

The same helper appears in RecentViewHolder, BundleViewHolder, BaseCreditCardViewHolder, ChooseRecentViewHolder and SelectedDestinationViewHolder bindings, so I'll convert them together. RecentViewHolder_ViewBinding also needs an unbind() that clears its fields. On the holder side, AmountViewHolder's @BindView annotations carry no ids, so they need the matching R.id values and the R import. The tests should inflate each layout, check that every field binds, and check that a missing id throws an error naming the field.